The screen parses the stored "name,code" province, city and barangay entries from the user-info list into their value pairs in two places. Both copies do the same split-and-assign work by hand. The parsing should live in one place so both paths fill the province, city and barangay values the same way. Later format changes should then need editing only once.

Near line 184, after the province, city and barangay text fields are filled, one method reads entries 8, 9 and 10 of a userInfo list. It splits each on a comma and stores index 0 and index 1 into provinceValues, cityValues and barangayValues. Another method, which loads userInfoList and sets nameOfMarital and maritalStatus, repeats the same six assignments. I'll pull them into one private helper that takes the list and call it from both spots. Behaviour stays as it is, including the repeated split calls per entry. Any entry without a comma still throws an index error, as it does now. Keeping the helper signature on ArrayList<String> matches what both callers pass.

Nearby, the provinceName, cityName and barangayName originals are also parsed from the same entries. I'm leaving those where they are because they serve the edit-cancel restore, which is a separate concern. A test should load a list whose entries 8 through 10 hold "name,code" strings through either path. It should then check that both path sets give identical value pairs.